The media capture action returns options that have lost information. The third option comes back empty, the flag stays false even when the check passes, and the captured value is discarded. Callers need the original options, the flag reflecting the check, and the captured value, all in one result.

Today the test builds options of "first", false, "third", a capture step that produces a fresh v6.B_2(), and a V5.i_2 check that always returns true. It pins the result as the parameter paired with "first", false, null. So the action probably rebuilds the options from only part of the input. It drops the third field, ignores the check outcome, and throws away whatever the capture step produced. Downstream code then cannot see what was captured or whether the check passed. I want the result to carry the caller's fields through unchanged, set the flag when the check succeeds, and attach the captured value. The options type probably needs room for that extra value.

In the test I create the value once, outside the lambda, so the same instance can appear in the expected result. The expectation becomes the parameter paired with "first", true, "third" and that value. A check that returns false should still leave the flag false, and a separate test for that would be worthwhile. The meaning of the trailing 3 is unclear, so I leave it alone. Related tests appear to need the main looper idled before results show up. That suggests some delivery now happens asynchronously, and other callers of this action still need a look.